The curve-plotting constructors name their range argument dTimeMinMax. The Javadoc in PlotIndifferenceCurve already describes it as the min and max price of X for the drawn curve. The name misleads anyone reading or calling these classes, so the parameter should be named for a price range. The Javadoc should match, and drawing behaviour must stay exactly the same.

PlotIndifferenceCurve takes a double[] called dTimeMinMax and passes it straight to graph.drawCurveXY, together with the screen-axis arrays, label, thickness and colour. The @param tag uses the same name but says it is the min and max price of X. Nothing here involves time, so the name is probably left over from wherever this plotting pattern came from. I'm renaming it dPriceMinMax in the signature, the Javadoc tag and the call. The sibling classes PlotOfferCurve, PlotMarRevCurve and PlotDemandCurve share the same constructor shape and get the same rename, so they stay consistent.

While I'm at it, the view2 parameters in DemAndOffCurvesViewResults and DemAndOffCurvesReportResults become view, assigned with this.view. A parameter's name is not part of the constructor signature in Java, so callers need no changes and behaviour is identical. No new test is needed; the existing graphs should render exactly as before.